The click dispatcher no longer builds because the verification and cart presenters now expose their view as a plain field, and the carousel item exposes its poster the same way. Clicks should keep working exactly as before, still doing nothing when the view is detached.

Today the dispatcher reads the presenter's view through getView() in the verification dialog and cart cases, and the carousel poster through getPoster(). Those presenters and the carousel item now probably expose view and poster as public fields, which Java sees as fields rather than getters. New Kotlin code such as the showLaunchPosters extension on ServicesHomePresenter also reads view directly. I could add the getters back, but that keeps two ways of reaching the same state, so I'll have the dispatcher read view and poster directly.

The behaviour has to stay the same. The null checks on verificationView and cartView remain, so a click on a detached presenter is still dropped. The poster is still passed unchanged to onPosterClick. Other Java callers of these accessors probably need the same fix, and I should search for them. Tests should check that case 9 calls onProceedClicked only when the view is attached, and that case 15 hands the item's poster to the listener.